The pipeline builder is used under several different names for the same thing. One session handler calls `to`, other classes call `setStateTo` or `transitionTo`, one place uses `setStateFrom`, and the step after the handshake's last state is hooked on with `register` instead of `chain`. That makes the state machines hard to read side by side, and every caller has to learn its own dialect. I want one way of declaring a step (`optionalStep` / `requiredStep`), with `chain` for attaching follow-ups. The BLE session handshake must keep exactly the same states and transitions it has today.

In this session handler the state machine starts in IDLE. `enableIndication` leads to ENABLE_INDICATION, `writeIddAndAt` to WRITE_IDD_AND_AT, `writeIddAndAtAck` to WRITE_SIGNED_RANDOM, and `writeRandomSignedAck` to PROCESS_OK. A `disconnect` goes back to IDLE from each of those states, and `unexpectedResponse` goes back to IDLE only from WRITE_SIGNED_RANDOM. Every step is declared with `builderFor(...).to(...)`. The disconnect after PROCESS_OK is attached with `register`, while every other follow-up uses `chain`. Other layers build similar machines with `setStateTo`, `transitionTo` or `setStateFrom`, so the builder carries several names for what is essentially one operation. The `Transition` class now exposes only `chain` for linking steps: it sets the follow-up's `stateFrom` to this step's target state and adds it to `next`.

I am switching every step here to `optionalStep` and the odd `register` call to `chain`. I am not choosing `requiredStep` anywhere in this handler. The security layer uses that for its completion into IN_SESSION, where it replaces `setStateFrom`. Nothing in this handshake is of that kind, so every step here becomes `optionalStep`. I still need to confirm that what `to` produced maps to the same `isFinal` value that `optionalStep` gives. Otherwise the machine's end-of-pipeline handling could behave differently, though the walk through `addTo` ignores `isFinal`. Likewise, `register` probably did the same linking as `chain`. I want to check that before treating the PROCESS_OK → IDLE disconnect as unchanged. If `register` linked it from some other source state, the meaning shifts.

The edge case I care most about is that the terminal disconnect still hangs off PROCESS_OK and not off IDLE. With `chain`, its `stateFrom` becomes PROCESS_OK, which is what the handshake needs. The arrays passed to `chain` stay as they are, and `chain` takes varargs, so passing an array works. The root given to `builder.build` is still `enableIndication`, and the `SerialExecutor` setup is untouched. The same rename has to happen in the GATT protocol session, the ISO 7816 layer and the security protocol layer. The security layer also uses `attach` where it called `setOperation`. Any remaining callers of the old names will fail to compile until they are moved over.

A test should build this handler's machine and check the full set of (from, event, to) triples against the list above. In particular it should pin down that `disconnect` from PROCESS_OK reaches IDLE, and that `unexpectedResponse` is accepted only in WRITE_SIGNED_RANDOM. It should also drive a full handshake from IDLE to PROCESS_OK, then disconnect, and assert the machine ends in IDLE.